The list fragment has moved to the renamed grid adapter, its click-target enum and the renamed list item type. The item-click callback it passes to that adapter still expects the old adapter's click enum and the old model type, so the screen no longer builds. Item taps in the grid need to reach the fragment again with the new types.

ItemClickRef is a two-argument function reference bound to the BelreNiaListFragment receiver. invoke hands the click type and model to forwardItemClick, which null-checks both with Intrinsics.checkNotNullParameter before calling onItemClicked, then returns Unit. Its generic signature and parameters still name BelreNiaListAdapter.ClickType and BelreNiaUIModel. The fragment now builds a BelreNiaAdapter from ItemClickRef and EditClickRef. EditClickRef, the list observer and the RemoveBelreNia and StartMainActivity events all use BelreNiaItem, so this class is what stops the build.

I could wrap the old types in a shim, but nothing else uses them anymore. The cleaner fix is to retype the Function2 interface, invoke and forwardItemClick to BelreNiaAdapter.ClickTarget and BelreNiaItem. The null checks and the Unit return stay as they are. The descriptor string passed to super still spells out the old names, and I'm not touching it here, so that needs a look later. onItemClicked on the fragment must accept the new types too, and I still need to check that. A test should confirm that a tap reaches onItemClicked with the same target and item, and that a null argument fails in forwardItemClick.